In the pop-out context menu dialog, the card is always placed below an action-bar-height offset, even when the card is too tall for that. On short screens it then runs past the bottom. When the card would not fit vertically, it should start at the top of the screen instead.

Right now both width branches in the DialogFragmentPopOutContextMenu sizing code call topGuideline.setGuidelineBegin(actionBarSize). So the card's top edge is always pushed down by actionBarSize, whether the card fits or not. The width check compares cardContainer.width plus actionBarSize against screenWidth and picks MATCH_PARENT or the pop_out_context_menu_width dimension. Nothing looks at height, so a tall card on a short screen overflows at the bottom.

I'll check whether cardContainer.height plus actionBarSize exceeds screenHeight. If it does, the guideline begins at 0; otherwise it stays at actionBarSize. The check goes in both branches, because vertical fit doesn't depend on the width decision, and the width logic stays as it is. The comment that says the guideline always sits at action bar height needs rewording. A test should cover a card tall enough to overflow (guideline at 0) and one that fits (guideline at actionBarSize), in both the full-width and fixed-width cases.